Our web-layer test classes repeat the same boilerplate. Each one starts the application and signs in the admin in its own setup, keeps its own session field, and passes that session into every request. Most checks are written as "post, parse JSON, read success or msg", and they are not consistent. Some print the response when they fail and some do not. Rejection cases read the message without confirming that the request was actually refused. I want the product, trustee, fund-export and system-log tests to share one signed-in setup and one consistent way of checking outcomes, so the tests read as behaviour rather than plumbing.

Right now every test class in the product package has its own `@BeforeClass`. That method calls `start()`, stores `signInAdmin()` in a private static `MockHttpSession admin`, and passes `admin` into every `get` and `post`. `SystemLogTest` does the same on top of `WebTestSupport`, and it also defines its own private `jdbc()` and `body(url, params...)` helpers. The product support class already has helpers like these, so the same few lines are duplicated in four or more places. Adding another test class means copying them again.

The outcome checks have the same problem. A successful call is written in several forms. Sometimes it is `assertTrue(r.toString(), r.getBoolean("success"))`. Sometimes it is a bare `assertTrue(json(post(...)).getBoolean("success"))`, which tells me nothing when it fails. When a caller only needs the message, as with `getInfoByProId` or `delete_do`, it reads `getString("msg")` and never looks at `success`. Rejections such as "产品全称已存在" or "暂不支持此类型的产品" only compare the message text. A handler that returned the right message with `success` set to true would still pass.

My plan is to move startup and sign-in into the shared support layer. `SystemLogTest` will extend `CommonTestSupport`, and the product support class probably sits on the same base. There will be one static `session` that subclasses use directly. On top of that I'll add a small set of helpers that post with that session. One returns the parsed JSON and one returns the body. One asserts success and returns `msg`. One asserts a refusal and returns `msg`. There is also a check for a GET response such as `sync_product_do`. The `uniq` helper gets a clearer name. The fixture builders `trustee` and `fund` no longer take a session. `manager` returns the manager object, so callers take `getIdStr()` themselves. I considered keeping a per-class `@BeforeClass` that just calls an inherited method, or using a JUnit rule. Both still leave a line in every class, and neither fixes the inconsistent assertions.

One ordering detail matters. `FundExcelExportTest` keeps its own `@BeforeClass` to create a trustee, a manager and two funds. That setup has to run after the shared sign-in. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the shared setup must be a static `@BeforeClass` in the support class, not something started lazily. Its method name also must not shadow the subclass's `setUp`, or the shared setup would not run.

I need to look at each endpoint's actual contract before picking the success or refusal helper. `delete_do.product` on a product that already has a report answers with a message containing "已生成报告" and the product stays. I'll treat that as a successful response carrying the message, but that needs confirming against the controller. The same goes for `getInfoByProId`, whose payload is in `msg`. `update_validity` and `zhuanxing_do_fund` are plain success calls. The trustee checks and the system-log lookup (`logOf`) move to the same helpers, and imports that are no longer used, such as `MockHttpSession` and `BeforeClass`, come out.

The tests must keep asserting exactly the same behaviour. That covers list pages linking their actions, the search totals, the tree showing a product only after a post is granted, the fen_ji rows and the qdii config, and the sync filling `dbtype` and `guan_li_ren_id`. It also covers the transformation linking both products and marking the old one 8001-0002, and deletion clearing the referring rows. What gets stricter is this: each rejection must now also be a real refusal, and each success check reports the response when it fails. A mismatch between the message and the `success` flag will show up instead of passing.